The database test is not really a database test. To check that a page survives a save, it drives the whole editor (gallery taps, touches, the save button) and then the album view. That duplicates the editor tests and hides what the store itself gets wrong. Its comparison also skips fields: item and text ids, clip-art and background indexes, and photo flags. A lost or mixed-up value there would go unnoticed. I want the database checked on its own: every saved field comes back, saving twice does not duplicate rows, and an unknown album finds nothing.

Right now the first test in AlbumDatabaseTest builds an album through TestSupport, opens the editor, and picks a photo, clip art, background and text through the galleries and menu buttons. It touches the canvas, rotates, sets size, bold and colour, presses album_save_page_btn twice, and then compares canvas rows with a reloaded editor and with an AlbumViewActivity spread. The rows helper records only path, resource, position, geometry and rotation for photos and clip art. For texts it records the text and its styling, and for the background only backgroundRes. So the persistence layer is tested only through two activities, and ids, resourceIndex, flags, textId and backgroundIndex are never compared.

The editor flow belongs to the editor tests. The companion changes move the "new album" and gallery-tap helpers into TestSupport for AlbumCreateActivityTest. The touch and pick helpers here, and the Robolectric, Intent, Color, Gallery and R imports, are only there for the UI walk, so they go. I prefer building plain objects over keeping a slimmer UI path. A database test that fails should point at AlbumDatabase, not at a gallery adapter or a touch threshold.

The new first test fills an Album with id 7 and a name, description, creation date, cover path and page count of 2. It also builds one AlbumPhotoItem with a path, geometry, rotation and flags, one clip art given by resourceIndex 2 and the matching entry in AlbumConstants.clipArtResources, and one AlbumTextItem with size, colour, font and bold set. An AlbumPageInfo holds background index 3. All of them point at album 7, page 2. I call saveAlbum, savePhoto, saveClipArt, saveText and savePageInfo twice. Then getAlbum(7) must match on every field I care about, and page 2 must come back as exactly one of each, equal to what I saved. Comparing against single-element lists is what pins "saved twice, kept once". I also want the negative case: getAlbum(8) is null, and page(8, 2) is just the null background. I widen rows to carry id, resourceIndex and flags for items, textId for texts, and both backgroundIndex and backgroundRes for the page, so a swapped index or a dropped id shows up.

Widening rows has a knock-on effect in the delete test. It compared the other album's page 3 to the first album's page 3, captured before deletion. That only held because rows ignored ids, and two saved albums have different item ids. So I capture otherThird for the other album up front and compare it after deleteAlbum. That also makes the intent clearer: the other album's rows are untouched, not merely similar.

Since every test now uses one AlbumDatabase over the Robolectric application, I make db a field and drop the db parameter from page. I drop the assertNotEquals on AlbumConstants.generateId, because id generation is not a database concern. It still needs a look whether some other test keeps that property covered.

Edge cases I want pinned are the ones the old comparison missed. A clip art must come back by index as well as by resource. Photo flags must survive. The text id must be stable across a re-save, not replaced. The background index and resource must round-trip together. Along with the no-duplicate check and the unknown-id check, that is what this test should guarantee. The delete test keeps checking that the gap closes, the page count drops, and the other album keeps its rows.